The Admin API tests check more than they are meant to check, which makes them brittle. The paging test for locales also reads another channel's locales. The update/delete test re-reads channel 2 and searches for the exact variables of the locale deletion. The product-by-id test requires the request body to begin with a bare "query { " header, and its comment claims there is no paging. I want each test to assert only the behaviour it is about, so that harmless changes to how queries are written do not break them. The doc comments on Definition and AdminQueryBuilder should also be shorter.

In AdminApiTest, the paging test checks three things. It checks the count of requests, that a body contains the locales field with the "$store_locales" cursor and a page size of 2, and that the second request carries the "store_locales" cursor variable set to "1". That fully covers the paging behaviour. After those checks, the test also selects the active locales of InputChannelId 2 and expects exactly "it". That is a separate read on a different channel and has nothing to do with paging, so I am dropping it. The update/delete test has the same kind of extra checks. After confirming the rows affected and the remaining locales of channel 1, it re-reads channel 2 and expects "it" and "nl". It also looks for the exact variables of the "de" deletion. The addLocale body check already shows that the mutation was sent with the expected input. The RowsAffected of 1 for the DELETE, followed by the later SELECT, shows that "de" is gone. I keep those and drop the rest.

The product-by-id case is the fragile one. It asserts that the body ends with a string starting at "\"query\":\"query { store { product(id: 1) ...". That pins the operation header as a bare "query" with nothing declared. If the builder ever declares variables or names the operation, the test fails even though the selection is correct. What matters here is that the root is store.product(id: 1) with overridesForLocale for channel 1 and locale "de", selecting basicInformation aliased as Name and Description plus ProductId:id. So I start the expected suffix at "{ store { product(id: 1)" and keep the rest as it is.

I also move the comment "with the product's id the root is store.product" above the query it explains. I drop the "no paging" part of that comment. Once the header is not pinned, the test no longer proves that claim, and a comment should not promise what the assertion does not check.

The Javadoc on Definition and AdminQueryBuilder says the same things in more words than needed. For Definition, I remove the "its SELECT" parenthetical and keep the three ingredients: request, settings, options. For AdminQueryBuilder, I describe it as the Admin API's query builder. The comment still says that a paginated field takes its page size and a cursor variable named after its path, null for the first page, and asks for pageInfo. It also still says that * asks for every column with a field. Afterwards the suite should still pass without any change to production behaviour. The cursor variable, the store.product root and the mutation inputs stay pinned, and the incidental details are no longer checked.